The social request helpers, including the CPI ping sender, mark every parameter `final`, including those of the anonymous response handlers. This clutters the signatures and makes them inconsistent with the style we want. They should read cleanly while sending and reporting exactly as they do now.

`sendPing` posts to "cpi/ping" through `SocialRequest.sendOrReport`. It hands over an anonymous `HttpResponseHandler2` whose `onSuccess` reports `SimpleAPIStatus.success` with a null error. Its `onError` reports `SimpleAPIStatus.error` with the received `Error`. The only parameter the inner class captures is `callback`. The `final` keywords appear to exist just to permit that capture. On a Java 8 or later compiler, an effectively final variable is enough. Nothing in the method reassigns `callback` or any other parameter, so I can drop the modifier everywhere here. I need to confirm the project's source level is at least 8; otherwise the capture stops compiling. I am also dropping `final` from the handler method parameters, which is purely cosmetic.

I am keeping the behaviour identical rather than reworking the callbacks. Local `final` variables elsewhere can stay, since they are not parameters. The same cleanup applies to the other request helpers, such as `UserRequests`, `BlacklistRequest`, `RemoteNotificationSender` and `AppdataRequest`. A test only needs to confirm that the build still compiles, and that success and error still map to the same status and error values.